The Bluetooth data handler and the record-saving code in `FootMaskFragment` are hard to read because their local variables have meaningless names such as `a`, `a1`, `a2`, `b`, `b1`, `b2`, `s1`, `s2`, `deviceDataBean1` and `date1`. To see what a value means, a reader has to trace it back to a byte offset. I want these locals to have names that say what they hold: battery level, icon size, time bytes, formatted minutes and seconds, the previous record and its date. Nothing the device shows or stores should change. This matters because the parsing logic is about to be worked on.

The packet handler has two branches. In the first, `bytes[15]` is read into `a1`, capped at 41, and converted to a voltage. The voltage becomes a ratio over the 3.3–4.1 range and then a percentage. That percentage picks one of four battery icons, each sized with a local `b` from `DensityUtils.sp2px(context, 20)`, and is written to `tvDianlang`. Minutes and seconds come from `bytes[8]` and `bytes[9]`, are zero-padded into `s1` and `s2`, and are joined into `tvDingshi`. In the second branch, `bytes[4]` is masked to an unsigned level `a`, and the icon is chosen by the thresholds 2, 5, 8 and 9. `bytes[5]` and `bytes[6]` are masked into `a2` and `b2` and combined as `a2 * 256 + b2` into `b1`, a count of seconds that is split into minute and second. `bytes[3]` is read into `a1`. The saving code takes the last list entry as `deviceDataBean1`, compares its date `date1` with today's `date`, and either reuses that record or creates a new one.

Nothing here is broken. The problem is readability. The same letter means different things in each branch: `a1` is a voltage byte in one branch and a mode byte in the other. Nothing tells the reader that `b1` is a duration in seconds. I will rename as follows:
- The battery reading becomes `electrovolt` in both branches.
- The icon dimension becomes `size`.
- The time bytes become `highByte` and `lowByte`, and their combination becomes `time`.
- The padded strings become `minuteStr` and `secondStr`.
- `bytes[3]` becomes `modelSelect`.
- The previous record becomes `lastDeviceData`, and its date becomes `lastDate`.

All of these are local, so only the one file is touched.

I considered going further. I could pull the four near-identical icon blocks into a helper, turn the 256 multiplier into a shift, or turn the padding into a formatter. I am deliberately not doing that now. A pure rename is easy to review as behavior-neutral. A structural cleanup can follow once the names make the intent clear. For the same reason I am leaving the `electrovolt` cap at 41 and every threshold comparison exactly as they are. `modelSelect` is still unused after it is read. I am only giving it a name so the next person knows which field offset 3 is.

Java's scoping rules are the main risk. A local cannot redeclare a name already in scope as a local in an enclosing block. So I still need to check that the handler method has no outer local called `size`, `time` or `electrovolt`. The same check applies to `lastDeviceData` and `lastDate` in the saving method. That method already declares `int size = list.size()`, but that sits in a different method from the icon blocks, so it should not collide. Fields with these names would only be shadowed, not rejected, but shadowing would still mislead readers, so that is worth checking too. In the first branch `electrovolt` stays a `byte`, and in the second it stays an `int`, so the arithmetic is unchanged.

Each renamed variable must replace every use of the old name. If `date1` were left in the comparison, or `a` were left in `setPrefixedText`, the code would either fail to compile or quietly read the wrong value. I will go through each branch and make sure no old identifier remains.

Tests should confirm that behavior is the same. For the first branch: a byte of 41 or above yields 99 percent and the fourth icon, values at the 25, 50 and 75 percent boundaries choose the expected icons, and single-digit minutes and seconds are padded. For the second branch: time bytes such as 0x01 and 0x2C give 300 seconds, shown as "05" and "00", with the level icons switching at 2, 5 and 8. For saving: a matching last date updates the existing record with `isInsert` false, and a different date creates a new record of type 14.